The coloring editor keeps its shared image state in public static fields named P, L and N. Anyone touching the flood fill or its tests has to check the doc comments to learn that these hold the uncoloured picture, the line-art mask and the picture's own pixels. The flood fill code in the coloring screen reads L and N directly, and the editor tests set them directly, so the cryptic names spread across files. I want these fields to have descriptive names that say what they hold. Behaviour must not change at all: fills, replay and tests should work exactly as before.

Today colr_editor builds its state during setup. It scales the picture to fit the canvas and keeps a read-only copy in P. It reads the scaled pixels into N. It points sourcePixels at N and clones N into pixels. It then derives L, where each pixel is -1 if red plus green plus blue exceeds 384 and Color.BLACK otherwise. The doc comments already describe P as the uncoloured picture for replay, L as line art and N as the picture's pixels that tint a fill. So the names to use are clear: uncoloredBitmap, lineArt and picturePixels.

This is a pure rename. I will rename the fields everywhere rather than add aliases, because aliases would leave two names for the same array. sourcePixels still has to reference the same array as picturePixels, and pixels still has to be a separate clone. Only the names change here, not the aliasing. The threshold expression stays as it is.

Other files read these statics. floodFill in colr_showcoloringimage tests colr_editor.L and reads colr_editor.N, and EditorTest assigns both, so those references have to move together. While I am in floodFill, its parameter and the field originalPixels are misleading, because the array receives filled colours. Renaming them to filledPixels fits the same cleanup. The untidy local names styles2 and creatorUril in colr_sharecoloringimage are worth tidying in the same pass. Any remaining uses of P elsewhere, probably in the replay code, still need a search, since the compiler will flag any I miss. The existing flood-fill test covers the behaviour, including filling each run of the next row past a grey line. It should pass unchanged apart from the new field names, which pins down that nothing else changes.